Admin calendar sync results currently report affected properties only under the name "unavailable", although what those properties really are is properties whose calendars did not sync. Callers need to read the same list under a name that says this, without losing the existing field.

AdminCalendarSync is an immutable value class. It holds connectedSources, a complete flag and unavailablePropertyIds, and the constructor null-checks both lists so that equals and hashCode can dereference them. The name unavailablePropertyIds is misleading, because these are properties whose sync did not go through. Renaming the field outright would break every existing reader. So I am adding a second public final field, unsyncedPropertyIds, and pointing it at the same list reference in the constructor. Both names then always agree, and there is no separate copy to drift out of sync.

Since the new field is only an alias, I am leaving equals and hashCode as they are. Including it would add nothing. The constructor signature stays the same, so no caller has to change. A test should check that unsyncedPropertyIds is the same instance as unavailablePropertyIds, and that equality between two objects is unchanged. Call sites that present this data probably need a look so they can move to the new name.